When the MIDlet is paused mid-game, for example by an incoming call, and the system then resumes it, startApp behaves as if the app were starting fresh. The music player is prepared again. The paused-game check runs again, and the canvas is reinitialised, so the player is dropped back into the start flow instead of carrying on. A resume within the same run should continue the game being played and keep the existing player. Saving and restoring a paused game across a real relaunch should still work.

Right now startApp runs the same sequence on every call. It calls prepareMusic, then checkPausedGame, then setFullScreenMode(true) and _avV() on m_l, and finally makes m_l current. In MIDP, startApp is called both at the first launch and after every pauseApp, so a resume redoes all of that. It builds a fresh player and re-reads the saved pause records. That is wrong when the game is still live in memory.

I want to make the extra steps depend on state the MIDlet already holds, not add a new flag. If mp is already non-null, the player from the first start can be kept, so prepareMusic only runs when mp is null. The gperm field is false in a freshly constructed MIDlet and seems to become true once play is underway. I read it as "game in progress", though I still need to confirm where it gets set. Only when gperm is false do I run checkPausedGame and the m_l setup. Setting the display current stays unconditional, because a resume still has to bring the canvas back.

The test has to change too. It now pauses and resumes after pressing KEY_NUM5, and asserts that mp is the same object and that avar is true. Its old relaunch simulation only replaced m_ds. A real new launch also has gperm false, so I add a helper that resets both fields and use it before every simulated relaunch, including in the finally block.